The bottom-sheet dialogs stretch themselves to the screen height through opaque calls whose names reveal nothing, and they don't all use the same method. This review dialog even calls a different one than its siblings. Every sheet should expand to full screen height the same readable way, so the intent is clear and the dialogs behave consistently.

Right now `ReviewBottomDialog` posts a runnable on `binding.root`. When the fragment is still resumed, it grabs the sheet behavior through `ru.evtatia.sdk.gui.widgetV2.dialog.a_2.a(...)` and calls `R0` with `resources.displayMetrics.heightPixels`. Most of the other sheets call `S0` on the same object. Whether `R0` does the same thing is unclear, and the comment says the goal is to stretch the sheet to screen height. So this dialog may not get the peek height it is meant to get. I want every dialog to go through one named helper in that package that returns the behavior, and then call `setPeekHeight` explicitly. That makes this file match the rest and puts the intent in the code.

The `isResumed` guard inside the posted block stays as it is. This file also imports `ErrorParser`. I can point it at `app.mvvm.ErrorMapper` under the alias `ErrorParser`, which keeps existing usages compiling. Whether that mapper's API matches at each call site still needs a look. A test should check that after the dialog resumes, its behavior's peek height equals the display height, and that nothing runs once the dialog has been dismissed.